Several composable lambda wrappers still type their captured content callback and their own interface with the project's local callback types (ThunkCallback, BinaryCallback and similar) rather than Kotlin's standard function interfaces. Compose callers expect Function0/Function2 lambdas, so these wrappers don't interoperate cleanly. They should use the standard Kotlin function types consistently.

ComposableContentWrapper5 implements BinaryCallback and keeps its content as a ThunkCallback, passed in through the constructor alongside a SheetTheme. Sibling classes such as ConfiguredContentAction, CmsPageComposable, ActionInvoker9 and ButtonContent4 are moving to Function2 for the class and Function0 for the captured callback, and they return Unit.INSTANCE in place of Unit2 or UnitValue. This wrapper should match. The project-local interfaces probably just duplicate Kotlin's function interfaces, and any Compose API that receives these wrappers expects the real ones. Keeping an adapter layer would only add casts at every call site, so I am switching the types directly.

I'll import kotlin.Unit, Function0 and Function2, change the implemented interface, the content field and the constructor parameter. The invoke body of this class still needs a look. Any return of a local unit singleton has to become Unit.INSTANCE, and whatever receives content must now accept a Function0. Callers that build this wrapper with a ThunkCallback also need updating. A compile of the whole module is the main check, and a test should confirm that the wrapper invoked as a Function2 renders its content and returns Unit.INSTANCE.